The database-ready flag in AppDatabase is declared with an unclear type named `r` and set through an equally unclear method `i`. Readers and observers cannot tell from the code that it is lifecycle live data, or how it gets updated. It should use the standard lifecycle live-data API by name, and its behaviour should stay the same.

Right now `isDatabaseCreated` is an `r<Boolean>`, and the build path calls `i(Boolean.TRUE)` on it only when the database file already exists. When the file is absent, the flag is not set here. `DatabaseCallback` sets it later from `appExecutors.backgroundExecutor`. Both writes probably happen off the main thread, so I am typing the field as `MutableLiveData<Boolean>` and setting it with `postValue` rather than `setValue`, which would throw on a background thread. That is most likely what `i` did anyway. The `f.q.r` import goes away, and the ordering stays as it is: the flag is posted before `instance = db` is published.

`DatabaseCallback` needs the same switch to `postValue`. The job tasks use the same unclear mediator types (`p`, `s`, `l`, `m`), so they move to `MediatorLiveData`, `Observer`, `addSource` and `removeSource` together with this. The paging pieces in `SearchYoutubeTask` need matching named types too. A test should check that an observer of `isDatabaseCreated` receives TRUE when the file exists, and that it receives TRUE through the create callback when the file is absent.